The generated view-binding classes for our activities, such as the settings screen, rely on helper classes imported from a package called `unnamed`: `ButterKnifeUtils` and `DebouncingClickListener`. These are not the ButterKnife runtime that the bindings are written against, and at least one binding overrides a method name that the other bindings do not use. The bindings should use the helpers that ButterKnife itself provides. That keeps view lookup, casting and debounced clicks consistent with the ButterKnife library and its `Unbinder` contract, and stops the code from depending on a stray package.

Right now the settings screen's `ZSLSettingActivity_ViewBinding` constructor looks up its two TextViews, `mTvBindedPhone` and `mTvCacheDataSize`, through `ButterKnifeUtils.findRequiredViewAsType`. It then finds six clickable views: update phone, update password, clear cache, about, check version and exit. It uses `ButterKnifeUtils.findRequiredView` for those, keeps each in a `view2131...` field, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.processClick`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a local copy of its internals.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the types ButterKnife's own bindings use. They offer the same calls our code already makes: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a view, the id and a description string. ButterKnife's debouncing listener exposes the abstract method `doClick(View)`. Most of our bindings already override `doClick`, so for them the swap only changes the import and the class name.

I could keep the `unnamed` helpers and merely fix their naming. That would leave two copies of the same logic and keep the bindings tied to a package with no clear owner, so I am dropping it.

The mine screen's binding is the one real edge case. It overrides `onDebouncedClick` rather than `doClick`. Against ButterKnife's listener that override would fail to compile, and the abstract `doClick` would be left unimplemented. It has to become `doClick`.

The nearby-branch binding also uses `castView` for `mIvRefresh`. I should confirm that the ButterKnife version on the classpath offers `castView` with the same four-argument form. The same check applies to the `findRequiredView` variant the smart-box details binding calls on a plain `view` argument. The change touches every `_ViewBinding` class that imports from `unnamed`, not just this one. I also need to confirm that the ButterKnife runtime dependency is declared in the build, because these now reference its `internal` package directly.

Once nothing imports the `unnamed` helpers any more, they can probably be deleted. I'd grep for remaining references before removing them. Behaviour in the settings binding stays the same: the same ids, the same description strings, the same stored view fields and the same `processClick` forwarding.

A test should inflate the settings activity and check that both TextView fields are non-null after binding. It should then perform clicks on each of the six views and verify that `processClick` receives the clicked view. It should also check that a second click straight after the first is swallowed by the debouncing listener. Finally, it should check that `unbind` clears the target and detaches the listeners without throwing.